In the batch package selection screen, a pull-to-refresh keeps old selection state: device compatibility results, the warning banner and the confirm button stay as they were for the old list. Also, a failed load-more moves the page counter forward, so the next attempt skips a page. Refreshing should start clean, and a retry should fetch the same page again.

When the first page comes back, the success callback swaps packageList for a fresh copy of dataList. It leaves effectiveDeviceIds and incompatibleDeviceIds alone, and it leaves the warning view and the confirm button in whatever state they had. Those probably came from a package picked in the earlier list, so the UI can warn about, or confirm, a choice that no longer exists. On refresh I want new empty ArrayLists for both ID fields rather than clearing them in place, in case something else still holds the old lists. After that I call hideWarningView and resetConfirmButton. I still need to check that those helpers fit this reset.

On the failure path, the page number has probably already been bumped before the request. I'll step it back only when page > 1, so page 1 never drops to zero or below. Tests should check two things. First, a refresh after a selection hides the warning and resets the button. Second, a failed load-more followed by a retry asks for the same page.